When a database statement fails, the app's data layer can freeze for good. If a delete or a query is given an invalid where clause, SQLite throws. From then on, every later insert, update, delete or read on any table spins forever and never returns. Separately, two threads can both decide the database is free and run statements at the same time, which is exactly what the shared guard is meant to prevent. A failed statement should still report its error, but the database must stay usable afterwards, and only one operation should ever run at a time.

Every row operation in DbTable (insert, update, delete, getRows) is guarded by one static volatile boolean, dbProcessing, shared across all tables. Each operation first checks whether the flag is true and, if so, busy-waits until it becomes false. It then sets the flag to true, opens the database, runs its statement, closes, and sets the flag back to false.

There are two faults. The first is that checking and setting are separate steps. Two threads can both see false, both leave the wait, and both set the flag, so their statements overlap. Volatile makes the write visible to other threads, but it does not make the read and the write a single step. The second fault is that nothing clears the flag when the statement throws. If db.delete or db.query raises an SQLiteException because of a bad where clause, the method exits with dbProcessing still true and the database never closed. Every later operation on any table then spins forever. Since this is a busy-wait, the spinning thread also burns CPU.

For the race, I'll switch the flag to a static final AtomicBoolean and acquire it with compareAndSet(false, true) in a loop, releasing it with set(false). That turns check-and-take into one step and also folds the old redundant "if flag, then while flag" nesting into a single loop. I'm not replacing the spin with a lock or synchronized block here. That would be a larger change to the locking model. The atomic flag keeps the existing structure and behaviour while closing the gap.

For the stuck flag, delete and getRows are the two paths that take a caller-supplied where clause, so I'll wrap their statement in try/finally. The finally block calls close() and then releases the flag, so both happen even when SQLite throws. The exception still propagates to the caller, because I'm not catching it. Callers keep seeing the error, and the database is simply left usable. In getRows, the Cursor has to be declared before the try so it can be returned afterwards. Because the finally has no catch, it is definitely assigned when control reaches the return. The Debug.log of c.getCount() stays inside the try, as before, ahead of close().

Insert and update receive the same atomic acquire and release. Ordering in the finally matters: close() runs before the flag is released, so the next operation never opens the database while the previous one is still closing it. I also need to keep the acquire outside the try. If it were inside and somehow failed, the finally would release a flag this thread never held.

The test should prove that a failed statement does not leave the database blocked. I'll run three statements in order: songs.get("sc_id="), which should throw from the query path; a Row delete("sc_id="), which should throw from the delete path; and a plain getAll(). Each runs on its own daemon thread that swallows SQLiteException. The test joins each thread with a ten-second limit and asserts it is no longer alive. Putting getAll last pins down that a normal read still completes after both failures. The daemon threads keep a regression from hanging the whole test run, so it shows up as a clean assertion failure instead.